BoundSuspendImpl reads badly. It extends a class named c, takes parameters typed d_2 and i_2, and calls com.bumptech.glide.c.n on the incoming result. None of those names says what they are. The class should be written against the standard Kotlin coroutine types and result check, so readers can follow it without looking up opaque helpers.

Right now BoundSuspendImpl extends u3.c and its constructor takes an s3.d_2 continuation and an s3.i_2 context, both of which it passes to super. invokeSuspend runs com.bumptech.glide.c.n(obj) and then returns obj. Its doc comment compares it to SuspendOnlyImpl, which follows the same pattern on top of g_2, so both classes should move together. The opaque names most likely stand for ContinuationImpl, Continuation, CoroutineContext and ResultKt.throwOnFailure, the same mapping used where DispatchTask resumes with intercepted and createFailure. I still need to check that c.n really throws on a failure result and otherwise does nothing, or the rewrite would change behavior.

I prefer switching to the real Kotlin types over adding wrapper aliases. Wrappers would keep the indirection that makes this class hard to read. The behavior has to stay the same. A failure result must throw from invokeSuspend, a success value must come back unchanged, and the context must still reach the superclass. A test should cover both of those result paths. It should also check that getContext() returns the context that was passed in.